Template export now receives importer results: readable images arrive as ResolvedImage and picked videos as VideoResult. Slice has no direct way to build a clip from either, so each caller would assemble the source, metadata and origin path itself. Callers should get clips straight from these results, and picked videos should become clips too.

Today a Slice is built from a CapaVideoSource and, optionally, a SimpleVideoMetadata. Callers set originVideoPath and other fields by hand afterward. The importer types now live in app.media.importer, and VideoResult becomes a new ImportResult case alongside the image ones. I am putting the conversion in a companion on Slice rather than in extensions on the importer types, because the importer package should not depend on edit data. For an image, I use its path as the source from 0 to the given duration and build metadata from its width and height. I keep image.origin as originVideoPath, so a converted file still points to the user's pick. A video has only a path and a length. It gets a source over its whole duration, no metadata, and its own path as origin.

Adding VideoResult breaks the exhaustive whens over ImportResult. TemplateVideoBuilder's addSlices needs an else branch, and the getPath helper needs a VideoResult case. Whether the builder should start adding video slices still needs a look. Tests should pin the source bounds, the image's width, height and duration, and originVideoPath for both kinds.